The test for OCI log level filtering only checks that DEBUG lines are missing by default and show up at DEBUG. It never checks the INFO level. It should show that nothing is logged at the default level, that INFO gives info lines but no debug lines, and that DEBUG adds the debug lines.

Today ociLogLinesFollowTheLevel runs aliceTalksWithOutside at the default level and asserts that the UserTracker<1> DEBUG line is absent. Then it switches to DEBUG and asserts that both the DEBUG line and the RingingEvent INFO line appear. So it never tells "INFO on" apart from "DEBUG on". A filter that treated INFO and DEBUG the same would still pass, and so would a default level that already printed INFO lines.

I'll pull the two expected substrings into local variables. At the default level I'll assert the INFO line is absent. Then I'll set OciLogLevel.INFO, run the call again, and assert the INFO line is present and the DEBUG line is not. Finally I'll switch to DEBUG and assert the DEBUG line now shows up. logLines probably builds up across the runs, so I won't re-check at DEBUG for the INFO line that is already in there. The DEBUG-absent check under INFO is the key step, and it is only meaningful because the earlier runs never emitted that line.